The Team admin screens call the shared components (scaffold, page column, status line, loading and empty states, form group, rows, badges, buttons) with a different parameter vocabulary on each screen. The same idea is a "message" here, a "detail" there, a "label" somewhere else, and the scaffold takes its own loaded or has-content flag. This makes the screens hard to read side by side and leaves anyone writing a new screen guessing. I want Team Devices to use the one consistent set of names the other Team screens are moving to. Nothing the user sees or hears should change.

Today `TeamDevicesScreen` passes its counts line to `ScreenScaffold` as `summary`. That line is null while `ContentState.Unknown`, so counts never read as zero. It also passes a separate `loaded = ready` flag. Further down it uses `gap` on `PageColumn`, `message` on `StatusLine`, `LoadingState` and `EmptyState`, and `rowSpacing` on `FormGroup`. The device row gets `technicalLine` and `trailing`, `StatusBadge` gets `label`, and `AppButton` gets `label` plus `description`. The Members and Brains screens use yet other names for the same slots, such as `hasContent`, `detail`, `spacing`, `primary`/`secondary`, `badges`/`actions` and `label`. The shared components are being settled on a single vocabulary, so every call site has to follow. Named arguments mean a stale name simply won't compile.

I'm renaming call-site arguments only. `summary` becomes `subtitle`, and `gap` becomes `spacing`. Text content becomes `text` on status, loading, badge and button, and `body` on the empty state. `rowSpacing` becomes `contentSpacing`, matching what `MemberList` uses. The row takes `support` and `status`, like `AdminRow` on the Members screen, and the button's spoken name is `accessibilityLabel`. I'm not adding per-screen adapters or keeping the old names as aliases. That would keep the drift alive, and the point is that every screen reads the same.

The one behavioral risk is dropping `loaded = ready`. The Members screen drops `hasContent` in the same way, so the scaffold probably no longer needs a loaded signal. I still need to check what it did with that flag, for example whether it gated a placeholder or dimmed content, and confirm it now behaves the same when the subtitle is null in the Unknown state. The local `ready` value may still be used further down the screen, so I'll check that before touching it. The `support` line must stay null when `displayName` is null, so the device id isn't shown twice. The accessibility label must still append the deviceId, so identical "Approve"/"Block" buttons stay distinguishable.

A compose test should pin down what users see and hear. While unloaded, no subtitle appears. The loading text reads "Loading Team devices…". The empty state shows its title and body. Each badge shows its state label. Each action button's content description is the label followed by the device id. Even-index rows stay tinted, and the tinting restarts per list.